The Kakao search screen converts place and address coordinates with explicit boxing and unboxing: it passes Double.valueOf(0.0) as the fallback to Util.ParseDouble and then calls doubleValue() on the result. This is noisy and makes the conversion hard to read. The cleanup should leave the scaled values stored in poi5/poi6 and sLon/sLat exactly as they are today.

Both the place rows and the dong rows parse address.lon and address.lat through Util.ParseDouble. The current code boxes the 0.0 fallback with Double.valueOf and calls doubleValue() on the result. Then it multiplies by 360000.0, truncates to int and stores the string. The same kind of redundant casts are being dropped in other activities, such as the LISCALLPATH cast in CallPass and the Drawable cast in _RiderControl, so this is part of a wider tidy-up. I want to pass a plain 0.0 literal and use the result directly in the multiplication. Java autoboxing will handle this if ParseDouble takes and returns Double. If it has a primitive overload, that also works. I still need to check its signature to be sure the right overload is picked.

One edge case needs care. If ParseDouble could ever return null, the auto-unboxing would throw. The explicit doubleValue() would throw in the same place, though, so behaviour does not change. A test should check three things: "127.0" still gives 45720000, "37.5" gives 13500000, and text that does not parse gives 0, for both the poi and dong paths.